When the host advances the app's clock, threads the app spawned itself get no real time to run. On a device, such background work finishes within a few real milliseconds before the clock moves on. Here the simulated clock races ahead, so worker results arrive late or out of order and runs behave unlike a device.

The advance loop idles the main looper with ShadowLooper.idleMainLooper(), then calls announce, showSurfaces and follow, stepping simulated time until done reaches millis. Nothing in that loop yields to threads the app created. A worker that is busy computing keeps competing for wall-clock time while simulated time jumps forward. I want each step to pause until those workers settle. I will walk up to the root ThreadGroup, enumerate every thread, and check for any whose name starts with "Thread-" and whose state is RUNNABLE. That name prefix is the JVM default for unnamed app threads, so it skips the looper and the framework's own named threads. I poll with a 1 ms sleep and cap the wait at 2 s, so a runaway loop cannot hang the host.

A thread that is blocked or waiting is not RUNNABLE, so waiting for it never stalls the loop. That is deliberate, because it is idle the way it would be on a device. I size the enumerate array activeCount() + 16 to leave slack for threads that start between the count and the enumerate. An interrupt while sleeping is rethrown as a RuntimeException. A test should start a worker that sets a flag after a short burst of work, advance the clock, and assert that the flag is visible in the next step. A second test should show that a worker spinning forever costs at most about 2 s per step.